The home feed is loaded without the user's location. The screen already holds latitude and longitude values for the feed, but nothing ever fills them, so the work list request never carries a position and the feed cannot reflect where the user is. Opening the home feed should ask for the location permission when it is not yet granted, read the device's location, and load the feed with that latitude and longitude. Users who refuse the permission should still get a feed. A test should confirm that the work list request carries the device's coordinates.

Today HomeContent builds the feed PagingViewModel through UiLambda with type 1, passing the latitude and longitude states, which start as empty strings and are never set. The first LaunchedEffect calls feed.refreshIfEmpty() and then loads the pets, so the feed loads once with no position at all. Later loads come from SessionManager events through RefreshCountLambda.

I plan to switch the feed to the fetcher variant that sends the location (UiLambda type 2) and to let a location step do the first load in place of refreshIfEmpty. If I kept refreshIfEmpty, the feed would load once without coordinates and again with them, and the first request would be wasted. The pets load stays in its own LaunchedEffect. I keep a locationGranted state, seeded from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. A RequestMultiplePermissions launcher sets it to true when any requested permission is granted, so a coarse-only grant also counts. A LaunchedEffect keyed on locationGranted.value runs LocationFetchLambda with the launcher, feed, context, the granted flag and the two coordinate states. Keying on the flag means the read runs again once the user grants the permission. The path where the user refuses still needs a look: LocationFetchLambda has to load the feed without coordinates then, or the home screen stays empty.

Other places have to follow. The start test should run on a device that already has the permission and a GPS fix, so it doesn't stop at a permission prompt. That calls for a shared test helper that grants fine and coarse location and posts a fix near the seeded places every second. The seeded works in ShopRoutesTest carry a "type" of "1", and I should check that against what the type-2 fetcher sends. Dropping that field there is probably needed so the seeded cards still show.

The new HomeTabTest case should grant location with the fix, open home, and capture OkHttp's log. It then asserts that some request to ugc/work/list? carries latitude=30.2741&longitude=120.1391. That pins down both that the location is read and that the feed request actually sends it.